Several JumpBlocks commands break when run from the server console. /jtoggle, /jstatus and /jwho assume the sender is a player, and /jselect from the console goes wrong as well. Blaze-rod selection also misbehaves: it fails on clicks that hit no block, and it accepts blocks whose ID has no name in the plugin's 0–143 table. Landing on a JumpBlock should also launch the player exactly once.

I want the console to be able to toggle, query and list players, and to get a clear refusal from /jselect. Selection should reject out-of-range blocks without disarming, and all of this should be covered by tests.

Today ToggleCommand, StatusCommand and WhoCommand each cast the sender straight to Player, so a console sender probably fails with a class cast before any message goes out. SelectCommand casts as well. In MainPlayerListener, onPlayerInteract reads e.getClickedBlock() at the top for every interaction. A right click into the air has no clicked block, so that read probably throws. BlockArray only has names for ids 0 to 143, so a larger id would index past its end. Separately, onEnable registers MainPlayerListener, and I suspect the listener ends up registered twice, which would launch a bouncing player twice.

On the plugin side, the commands will treat the sender as a plain CommandSender. /jtoggle with no arguments will only toggle the sender when it is a Player. The console then falls through to the usage message, and jtoggle Bob works by name. /jselect will refuse non-players with a message instead of casting. The listener will read the clicked block only inside the RIGHT_CLICK_BLOCK branch. Ids at or beyond BlockArray.length will get a red "Choose a block with an ID within the range of 0 - 143." and the selection stays armed, matching what /jblock allows. I'm dropping the registration in onEnable rather than adding a guard elsewhere. While I'm there, launchPlayer should keep Z speed as well as X, and JumpSave should write EnabledPlayers unconditionally.

MainClassTest is where this gets pinned down. The bounce test should assert that exactly one [velocity] line appears, by splitting the output and expecting two parts. A new test runs join Bob, jtoggle Bob, jtoggle, jstatus Bob and jwho from the console. It expects the console confirmation, Bob's notice that CONSOLE enabled him, the usage message for the bare jtoggle, Bob's status showing enabled, and "Jumpers:" listing Alice and Bob.

The selection test grows to cover the edge cases in order. It places a QUARTZ_BLOCK beside the iron block, and makes a click before any selection is armed. It then has the console try jselect, has Alice arm selection and try again (already in progress), and clicks an empty spot at height 70. Next comes a click on the quartz block, which must be rejected and keep selection armed. Only then does the click on the iron block set it, and the move afterwards must bounce. The harness probably records uncaught exceptions as [error], so both console-facing tests assert that no [error] appears. That is what catches the null clicked block and the bad cast, not just the absence of a message.